The receiver that runs ObsDsetWork enqueues that work through classes and methods with unclear names (a0_2, r_2, i_2, w.e). It should use the standard WorkManager API, so the code is readable and builds against the real androidx.work library like the other receivers and workers.

Right now onReceive gets a work manager from w.e(context) and builds a request with new r_2.a_2(ObsDsetWork.class).a(). It then calls b("ObsDsetImmediate", i_2.REPLACE, request), and after that it calls ReminderHelpersKt.scheduleObsAlarm(context). Read that way, the calls are WorkManager.getInstance, OneTimeWorkRequest.Builder(...).build() and enqueueUniqueWork with ExistingWorkPolicy.REPLACE. The behaviour has to stay exactly the same: the unique name "ObsDsetImmediate", the REPLACE policy, and the alarm rescheduled after the enqueue. With the typed builder, the cast to r_2 also goes away.

I'm mapping these calls directly onto androidx.work rather than adding a helper. That matches how ObsDsetWork.enqueueRebootWork and RebootReceiver are being moved over to the same API. Other files probably still import the o2/p2 classes and need the same treatment before those can go.

A test should fire the broadcast twice and check two things. First, that only one unique work named "ObsDsetImmediate" for ObsDsetWork is left, with REPLACE doing its job. Second, that scheduleObsAlarm still runs each time.